The waste publish store no longer matches the shared helpers the rest of the app now uses. The other stores call one set of names for the store event call, the area lookup, date parsing, toast display and the server-message dialog. This store still calls older names for each, so it is out of step with its siblings and probably stops the project from building. It should use the same helper entry points as the other stores. Its behaviour must stay the same: date checking, province fill-in, success and failure events, and the toasts and dialogs shown.

Today WastePublishStore builds a date string that is not zero-padded from the picked year, month and the day after the chosen day. It parses that string with DateUtils.parseToMillis and compares the result with the current time. If the date is in the future it stores the chosen day itself and signals listeners with emitChange. Before sending, a missing province is filled from AreaResolver.findArea on the city. On the publish result it calls emitChange, and on failure it calls ToastUtil.showToastRes or LoginChecker.showMessageDialog. The sibling stores are moving to publish, AreaResolver.getAreaById, ToastUtil.showToast with a resource id, and LoginChecker.showMessage. So this store has to follow, or it drifts from the shared helpers and probably no longer compiles.

I will only rename calls: parseDate for the date, getAreaById for the area, publish for the events, showToast with the resource id, and showMessage for the server message. I won't add wrappers or aliases that keep the old names alive. That would leave two vocabularies beside each other, and the other stores have already committed to the new one. One thing still needs a look: the new date parser has to accept single-digit months and days such as 2024-3-9, because the string is built without padding. I also need to confirm that the ToastUtil.showToast overload that takes a resource id exists. Any imports that moved in this file need the same update as in the siblings.

Tests should pin down four things. A past date shows the time-out toast and emits no event. A future date stores y-(month+1)-d and publishes TYPE_TIME_UPDATE. The province stays empty when the city cannot be resolved. A failure publishes TYPE_FAILED, with the busy toast when there is no message and the dialog when there is one.